The messaging client factory passes a component named EventSender as its notification dependency. That class really builds on NotificationManagerCompat and manages notifications, so the name misleads readers. The class should be named for what it does, and the factory and its header comment should match.

The factory in JSONException builds a MessagingStoreImpl from the context and logger. It then builds a MessagingClientImpl from that store, a MessagingServiceImpl, and an EventSender, all sharing the same logger. EventSender has a private constructor that takes a Context, a logger and a tag, and it imports NotificationManagerCompat. So it is a notification manager, not something that sends events. Its name sits oddly next to MessagingStoreImpl and MessagingServiceImpl, which follow an "Impl" pattern.

I'm renaming the class to NotificationManagerImpl to match that pattern. The file moves with it, and its constructor and behaviour stay the same. In the factory only the constructor call and the header comment need updating. The arguments stay context and logger, and the argument order to MessagingClientImpl is unchanged. Other references to EventSender probably exist and still need a search. A compile is the main check. A small test could confirm that the factory still returns a working NoConnectionError.